In the downloads list's delete-confirmation dialog, the local variable holding the "confirm delete" checkbox is named `switchView`, though the control is a CheckBox. The misleading name makes the delete logic harder to read. It should say what the box does: whether to delete the downloaded file.

In the adapter's delete handler, I inflate `dialog_layout_delete_downloaded_file` and look up `R.id.check_box_confirm_delete` as a `CheckBox`. The variable's name is `switchView`, though. The confirm callback then reads `switchView.isChecked()` to decide whether `deleteMedia` becomes true. An unticked box still deletes media when the item is not finished, per `isIsFinished()`. Anyone reading that branch has to stop and work out that the "switch" is really the delete-file checkbox. The name is probably left over from an earlier version of the layout that used a switch.

I'm renaming it to `deleteFileCheckBox`. That names both the widget type and what it means. I'm not changing the view id or the layout, since other code may rely on them and a name-only fix is enough here. It is a pure local rename, so behaviour stays the same. I only need both uses to compile. A check should confirm that deletion with and without the box ticked still works as before.